On the supply detail screen, a single tap anywhere in the window runs the back handler (onBlack) and then the shop handler (onShop), one after the other. So the shop action fires on an activity that is already going back. The back button should run only the back handler, and the shop control should run only the shop handler. Nothing else on the screen should trigger either.

Right now SupllyDetailedActivity_ViewBinding stores the passed-in source view as viewSource. That view is the decor view when the binding is built from the activity. One DebouncingOnClickListener is attached to it, and its doClick calls target.onBlack and then target.onShop. So both handlers hang off the whole window instead of the buttons they belong to. Any tap the window does not otherwise claim triggers both, and onShop always runs after the back has begun. The same pattern shows up in the other activity bindings, such as MoreConsulActivity, PictureActivity and MyShopActivity. They need the same treatment.

I'll look up each control with Utils.findRequiredView, using R.id.btn_back for onBlack and R.id.shop for onShop, and give each its own debounced listener. I prefer findRequiredView over a plain findViewById because a missing id then fails at bind time with a clear message, rather than silently leaving a control without a listener. That means I need imports for Utils and the app's R. I also need a second field, viewShop, and unbind must clear its listener and null it just like viewSource. A test should check that clicking btn_back calls only onBlack and clicking shop calls only onShop. It should also check that binding fails when either id is absent from the layout.